The coroutine steps in the file browser UI call a `throwOnFailure` helper on `FileBrowserComposables` to rethrow a failed resume result. That ties small gesture and effect tasks to a large composables class for plain Kotlin runtime behaviour. They should rely on the standard runtime check instead.

In `TransformGestureTask.l`, both the initial step (label 0) and the resumed step (label 1) call `FileBrowserComposables.throwOnFailure(result)` before going on. The initial step goes on to `detectTransformGestures`, and the resumed step just breaks. Each such call makes this task depend on `FileBrowserComposables`. The same holds for `ScrollToEndEffect`, `LoadFailureTask`, `CoverPickerTask`, `BestFrameTask`, `CropDragHandler`, `LoadEntriesEffect` and others. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which does the job of rethrowing the failure carried in a resume result. I'll call that fully qualified rather than adding an import, and drop the `FileBrowserComposables` import in the files that no longer need it.

This should not change behaviour, provided the helper really matched the runtime one. I still need to confirm that, and check whether the helper on `FileBrowserComposables` has other callers before anyone removes it. A test should resume a task with a failure result and expect the exception to propagate. It should also check that a normal result at label 1 passes through, for example `CoverPickerTask` returning the chosen value.